The settings screen builds its version label through a verbose StringBuilder chain wrapped in a redundant String.valueOf. It is noisy and hard to read. Alongside similar cleanups elsewhere, the label code should read plainly while still showing the sw_version string, a space, then the version name.

Right now SettingActivity sets appVersionView's text by wrapping the sw_version resource string in String.valueOf, feeding it to a new StringBuilder, then appending a space and AppVersion.getVersionName() before calling toString. getString already returns a String, so the valueOf call adds nothing, and the explicit builder is just ceremony. Plain string concatenation gives the same text: the resource string, one space, the version name. It reads at a glance and matches the comment above it.

The other cleanups here remove redundant casts in DeviceListAdapter, such as the long cast in getItemId and the BluetoothDevice casts on devices.get. I keep this edit to the same purely cosmetic scope. One edge case is a null version name. Both forms render it as "null", so behaviour is unchanged. A test only needs to confirm the label text equals the sw_version string, a space, and the version name.